The title and level-select menu class is hard to read because its names don't match what they hold. The field called `session` is really the little `Player` that skates around behind the title as a demo. The method `applyKey(int keyCode)` does not handle keys: it steers that demo along a fixed path according to the current demo frame. The title images are named one off from the files they load, and the question-mark image has a file-derived name. Other code that drives volume or reaches into the menu has the same problem. I'd like descriptive names throughout, with no change in behaviour.

Today the menu keeps a `Player` in a field named `session`. In state -3 it creates it lazily as `new Player(false)`. Whenever more than 9000 ms have passed since `lastResetMillis`, it puts the player back at x 260, y 100, visible and alive, with frame and timer zeroed. It then calls `update` with the tick counter. Paint draws it in two parts, behind the ground and effect layers and in front of them, `setState(-3)` forces a restart by setting `lastResetMillis` to -9000, and `release` frees it. Nothing about it is a session. It is the title-screen demo skater, and the name makes every one of these sites harder to follow.

The worst name is `applyKey(int keyCode)`. Its own comment already says each case is a tick count where the direction flags change. The cases are 2, 45, 55, 65, 75, 80, 108, 118, 128, 138 and 188, and they toggle `moveRight`, `moveDown`, `moveLeft` and `moveUp` on the demo player. A reader who sees "key" and "keyCode" will look for it in the input path and may assume those numbers are key constants. I want the method and its parameter to say that they steer the demo by frame, and the comment to name the demo player as the thing that must be non-null.

The image fields have a smaller version of the same problem. `name2` loads `name1.png` and `name3` loads `name2.png`, so the numbering is off by one. `wenhao1` loads `wenhao2.png` and sits next to `questionCell`, which loads `wenhao.png`. I'll name them by role: two title images, and the question mark that paint draws over locked cells where `cellValues[n] == 0`. I'm renaming rather than only adding comments, because the comments are already there and the names still mislead.

Volume is applied through `GameView.engine.applyVolume()` in three places: the sound reset, and the cases that set `MenuState.volume` to 0 or 4. That object is the music player, so the reference becomes `GameView.music`. The field itself lives in `GameView`, so I need to rename it there and find every other caller in the project. The same goes for whatever calls `applyKey`. It is probably the view's tick loop, which passes the demo frame, and I still need to confirm that before renaming. The path from the view to this menu also changes. The title demo test will reach the demo player through `GameView.mainMenu` instead of `GameView.level`, so that field in `GameView` needs the matching rename.

Nothing behavioural should move. The null checks on the demo player in paint, `setState` and `release` stay as they are. So do the 9000 ms restart window, the -9000 reset value, the start position, the scripted frame numbers and the resource paths. `release` still nulls both title images along with the other images. The scripted steering still assumes the demo player exists, so callers must keep invoking it only while the demo runs, as they do now. The related renames in the other menu, game state and tile map classes are the same kind of cleanup and should carry no logic changes either.

The title demo test should keep pinning down two things. The demo skater must advance past its first scripted turn, with its frame going beyond 50, and it must restart after the nine-second window. The only edit it needs is to fetch the player under its new name and path. If it passes unchanged otherwise, that shows the renames left the script and the restart intact. A plain compile of the whole project will catch any caller I missed for the renamed field, method or view references.